When sharing the workout card image, any failure, such as the fragment detaching during the delay or the image write failing, leaves the progress dialog stuck on screen. The output stream can also stay open. The dialog should close and the file handle should always be released.

Inside the delayed runnable, I build the cache file from getContext(), open a FileOutputStream, compress the bitmap into it, and then flush and close. Everything sits in a try whose catch only prints the stack trace. The existing comment even admits the dialog stays open after a failure. There are two problems. If compress or flush throws, or the bitmap is null so requireNonNull fails, close is never reached and the stream leaks. Any exception also leaves the dialog up with nothing to dismiss it.

I'll wrap the compress and flush in an inner try with close in a finally. That keeps the existing structure rather than reshaping it into try-with-resources. I'll also call dialog.dismiss() in the outer catch and update the comment to match. The getContext() null case throws before the stream exists, so no close is needed there. It is still worth checking that dismissing is safe once the fragment has detached. A test should force compress to fail and assert that the stream closes and the dialog dismisses.